On the home screen, choosing a vehicle type whose first model has no length options leaves the screen wrong. The model list and the weight and volume figures do not update for that type. The screen should still switch to the chosen type and show its weight. The width field should read as empty, and tapping it should say there is no length to pick. This matters because server data may well contain such models.

When MainActivity's data handler picks the selected type's models, it puts car_type, car_model and length into orderParams before calling carModelAdapter.setModels. The length comes from getFormate().get(0). With an empty formate list that call throws, the empty catch swallows the error, and the adapter never gets the new models. The method that applies a chosen model has the same flaw. It reads getFormate().get(0) before setting carWeightText and carVolumeText, so an empty list stops it before the weight and volume are written. I plan to move setModels ahead of the parameter puts. In the model method I will guard the length lookup and drop "length" from orderParams when there is none, so no stale length from the previous type is left behind. I keep this narrow rather than reworking the empty catch, since other failures there probably still need the same quiet handling.

To test it, the stub server needs edited data. I will generalise StartTest's offerVersion2 into serveEdited, which takes a Consumer that changes the JSON. offerVersion2 is then rebuilt on top of it, and an @After calls stopNewer. The new test empties formate on car_types[1]'s first model, switches to 中面包车, and checks the width reads "--", the weight reads "1吨", and tapping width toasts "无长度选择". The display and toast probably come from existing code, which still needs a look. I am also adding a check to the refresh test that the weight stays "1.5吨" for the selected type.